On the naturopathy case details screen, pressing and holding "按住录音" (hold to record) while the app is still asking for microphone permission produces the wrong result: a voice note appears as recorded even though nothing was captured. When the permission is not granted, holding the button must keep nothing. The screen should stay in its not-yet-recorded state, with the voice icon still visible.

The existing test just before this one holds to record after a successful recording. It then expects the timer to read "00:00:02", the play row (rl_play) to be visible and the voice icon (iv_voice1) to be gone. That is the normal path. The case I need to cover is when RECORD_AUDIO has not been granted, so the runtime permission prompt is still up while the user holds the button. I expect the hold handler on NaturopathyDetailsActivity starts and finishes a "recording" no matter whether the recorder ever started. The release then probably flips the UI to the recorded state with a bogus clip. Once I read the handler I will probably guard it so that a denied or pending permission leaves the recording state untouched, rather than trying to clean up afterwards.

For the test, I log in, deny the permission through the shadow application, open the typical case from the ZhongLiuFragment tab, and run Session.holdToRecord around opening the details activity. Session.holdToRecord may need to change so it works when the recorder never starts. The assertion that pins the fix is that iv_voice1 is still VISIBLE. That is the exact opposite of the successful-recording test, so it fails if the screen wrongly moves to the recorded layout.